The GraphQL response adapters, including the content-block union adapter, are built on our own in-house adapter layer: our own adapter interface, registry, string adapter, JSON reader and writer, and a type-condition matcher. Everything else in the client has moved to the Apollo Kotlin 3 runtime, so these classes no longer plug into the code that drives them. I want the content union adapter, and its sibling adapters, to implement Apollo's adapter contract directly. Parsing and serialising content blocks must keep working as today, so the in-house layer can be dropped.

Right now the content union adapter implements our `ResponseAdapter` with `write` and `read`, and takes an `AdapterRegistry` in place of Apollo's scalar adapters. It writes `__typename` through a cast of `Adapters.stringAdapter` to `KindAdapter`. It then lets each non-null fragment (`asHtmlContent`, `asImageContent`, `asVideoContent`) write its own fields into the same object. On read, it loops while `selectName(RESPONSE_NAMES)` returns 0 to collect `__typename`, and throws "__typename was not found" if it is still null. It then makes three independent `ViewFinder.matches` checks against the schema held in the registry. Each match fills its fragment, and a typename that matches none leaves all three null.

The need is compatibility, not a behaviour fault. The sibling adapters (`ContentUnionAdapter`, `ContentAdapter`, `AttachmentAdapter`) are moving to `com.apollographql.apollo3.api` in the same pass. This one has to match them, or the fragment adapters it calls and the runtime that calls it stop agreeing on types. So the class becomes an `Adapter`, and `write`/`read` become `toJson`/`fromJson` with `CustomScalarAdapters`. Both methods declare `IOException`, because Apollo's reader and writer throw it. The JSON types come from `com.apollographql.apollo3.api.json`.

I use Apollo's own pieces rather than keeping thin shims over the old helpers. `Adapters.StringAdapter` is already an Apollo adapter, so the `KindAdapter` cast goes away. Type conditions move to `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, which is the form Apollo uses for fragment conditions. Its arguments are `customScalarAdapters.variables()`, the typename, and `customScalarAdapters.getAdapterContext()`, where the old code passed the registry's schema. I expect these to give the same answers for plain type conditions, but I still need to confirm how `evaluate` resolves possible types for interfaces and unions. Keeping `ViewFinder` behind a wrapper would keep the old schema plumbing alive for no gain. The `KindAdapter` import becomes unused and can go.

Several edge cases have to survive the move unchanged. `__typename` must still come first, because the loop stops at the first other name. A missing typename must still raise the same message. The three checks stay independent, so a typename can still fill more than one fragment. On the write side, several set fragments still share one JSON object after `__typename`. Fragment reads here are still preceded by `reader.skipValue()`, while the sibling adapters call `reader.rewind()` in the same spot. I am not changing that in this pass, but the difference needs a separate look against Apollo's reader semantics.

Beyond this class, the fragment adapters it delegates to (`TypedHeaderAdapter`, `ImageContentAdapter`, `VideoFragmentAdapter`) must expose `toJson`/`fromJson` with the new parameter types, or this will not compile. Any caller that built an `AdapterRegistry` for these adapters needs to pass `CustomScalarAdapters` instead. Once nothing references the old `app.adapter`, `app.json` and `ViewFinder` types, those can be removed.

Tests should pin several things:
- A response with `__typename` "HtmlContent" yields a `ContentBlock` with only `asHtmlContent` set, and likewise for image and video.
- An unrelated typename gives three nulls.
- A body without `__typename` throws "__typename was not found".
- Writing a block emits `__typename` followed by each present fragment's fields.
- A round trip through `toJson` and `fromJson` reproduces the block, including the case where more than one fragment is set.